Log calls across the app go through a utility-library class named only `p`, with methods `b`, `c`, `d` and `e`, so nobody can tell a call's log level by reading it. The POI search failure log should use the library's readable logger at the same level.

In the POI result callback, a null result or any error code other than NO_ERROR is logged through `p.d` with a message naming `onGetPoiResult` and the error (or "null"). Then `onSearchFailed("未找到结果")` goes to the callback if there is one, and the method returns. The name `p` is unclear. Across the project the methods line up with levels: `b` for debug-style tracing, `c` for info, `d` for warnings such as "mMap is not ready.", and `e` for the OOM catch. So `p.d` here is a warning, which fits a failed search.

I am switching the import to `LogUtils` and calling `LogUtils.w` with the same Object array. Keeping the level avoids changing what shows up in filtered logs. I still need to check that `w` accepts that argument form. The failure path must not change: same condition, same fixed message, still one callback call. The other files need the same mapping, and no `p` import should be left. A test should pin down that a null or errored result still calls `onSearchFailed` exactly once with "未找到结果", and that the project compiles with no remaining `p` references.